The quiz answer model that `submitQuiz` accepts does not follow the naming used elsewhere in the data layer, where request and response models carry a matching suffix. It should be renamed to match, so the models read consistently. Submitting a quiz must behave exactly as before.

Today `submitQuiz(quizId, answers)` takes an `ArrayList<QuizAnswer>` and wraps it, with the quiz id, in a `QuizAnswersRequest` passed to `api.submitQuiz`. Its result is discarded, so only exceptions reach callers. The wrapper already carries the Request suffix, and the response models in this effort are named with Response. The bare `QuizAnswer` is the odd one out.

I'll rename the class itself rather than add a typealias under the old name, so only one name stays in use. The override signature has to match, so the `AxiappQuizRepository` interface changes as well. Every caller that builds answer lists probably needs its import updated too. The wire format should not change if the fields keep their serialized names, but that still needs a look. A test should confirm that `submitQuiz` still forwards `quizId` and the answer list unchanged into the request sent to the API.